Each binding class tags its root view with its own data-binding key, held in a local tags holder. The key should be the data-binding library's standard one, so that any binding can be found again from its root view and these local holders can be dropped.

ViewTextBinding stores itself on its root view with rootView.setTag(BindingTags.dataBinding, this), and the comment says this is how the binding is found again from the view. The key comes from a local BindingTags holder (ids.BindingTags here, and differently named packages in sibling bindings). That key is probably meant to match the id the data-binding library looks up. If the two drift apart, lookups from the root view would fail without any error. The cleaner fix is to point at the library's own resource, androidx.databinding.library.R.id.dataBinding, and drop the BindingTags import.

Importing that R into this Java file is fine because the file has no other R in use. Sibling files that also use the app's R, such as RadioGroupBinding2 and ServiceListBinding, write out the full library name instead. The other bindings need the same swap, and some also move to the library's TextViewBindingAdapter or to app R ids. A test should check that the binding is retrievable from its root view under the library id.